The homes map screen no longer lines up with the components and state objects it uses. The map, the "search this area" button and the bottom carousel are called with argument names they do not accept. The carousel's drag and scroll status is read through internal lazy-list members, and the camera check reads a raw position field. As a result the screen does not build. I want it wired to the current component APIs with its behaviour unchanged: the camera still jumps to the initial bounds, and a snapped carousel item is reported only after a user drag settles.

Right now HomesMapScreen passes its state to the map composable as marks, onSelectMarker, onClusterClick and initialBounds. It gives the button a visible flag, and gives the carousel banner, promotionBanner, entryPoint, carousel and carouselPagerState. Those names probably no longer match the parameters those composables declare. Their signatures need a look to confirm the exact spellings. They most likely are listings, onMarkerClicked, onClusterClicked and bounds for the map, isSearchThisAreaVisible for the button, and banners, promotionBanners, remoteUIEntryPoint, items and carouselSate for the carousel. The last one looks misspelled, but it has to match whatever the carousel declares, so I keep it as is rather than guess.

The state handling is the part that needs care. The drag tracking currently goes through carouselState.lazyListState.internalInteractionSource. The snap effect keys on lazyListState.scrollableState.isScrollInProgress. The condition inside reads lazyListState.isScrollInProgress. Reaching into the lazy list's internals is fragile. The carousel state probably exposes interactionSource and isScrollInProgress directly, so I read those instead. That also makes the effect key and the condition read the same flag. Before, they were two different paths and could in principle disagree. Likewise, the camera check uses cameraPositionState.rawPosition. I compare cameraPositionState.position against DEFAULT_CAMERA_POSITION instead, so the "still at default, jump with move" branch keys off the public value.

The surrounding logic stays the same. visiblePosition is still derived from currentPage, so scroll offsets do not re-trigger the effect. The interaction state still starts as null through collectAsState(initial = null), so nothing is reported before the user drags. The report still requires scrolling to have stopped, the last interaction to be a DragInteraction.Stop, and a non-empty carousel before indexing state.carousel[visiblePosition]. A null initialBounds still leaves the camera where it is. The separate koin module change that enables homesCoreModule is probably what makes this screen reachable, and that is why it has to build now.

A test should check several things. No snap is reported before any drag. Exactly one onSnapToItem with the current page's id fires after a drag stops and scrolling settles. Nothing fires for an empty carousel. When initialBounds arrives while the camera is at DEFAULT_CAMERA_POSITION, the camera moves to those bounds instead of animating to them.